The lyrics loading worker is still tied to the results screen and its older accessors and view calls, while lyrics loading now belongs to the player screen and the shared screen and widget API has moved on. The worker should drive the player screen instead: record the pending track and list indices for the current track, show the "loading" hint on the track view, refresh its layout, and start lyrics work, all without holding the screen lock longer than today. It should also stop depending on the old tag type.

Right now LyricsWorker holds a ResultScreen and reaches everything through its static accessors. When no load is running (Worker.isRunning on the screen's work handle), it takes the screen's lock and does several things inside it. It sets the pending track index from getTrackForIndex(...).getRating(), sets the pending list index from getTrackIndex, puts string 4871 as status text on the track view, and refreshes and repaints that view. After leaving the lock it calls startLyricsWorkFor. Lyrics now live on PlayerScreen, and the view API elsewhere uses setHint, updateLayout and applyBounds, so this worker points at the wrong owner and calls names that no longer line up with the rest of the code.

I'll switch the field and both constructors to PlayerScreen and route every static call through PlayerScreen. The track comes from getCurrentTrack rather than a lookup by index, since the player screen has one current track. On the view, setStatusText becomes setHint, refresh becomes updateLayout and repaintView becomes applyBounds, which matches how the other screens now drive their widgets. The package-visible constructor's tag is documented as unused, so I'll type it as Object instead of AccessTag. That keeps the two-argument entry point for callers without tying it to a type that may be going away. I'll keep the locking shape exactly as it is. The index updates and the hint change stay together under getLock so the view never sees half an update. startLyricsWorkFor stays outside the lock, and the isRunning guard still prevents a second concurrent load.

Callers that build the worker, and the PlayerScreen accessors it depends on, need a look to confirm their names and visibility. A test should pin down three things. A second trigger while a load is running does nothing. Both pending indices and the hint are set before the work starts. The lyrics work is started once per idle trigger.